The designer job is only half covered. We check that someone can apply as a designer with both ID card photos picked and uploaded. We do not check what happens after certification, when that designer submits a work. The wanted outcome is a test for it. A certified designer fills in the new-work form from the design hall, gives a name, a description and one picture, then submits. The form should close, and the work should appear on that designer's detail page marked as under review (审核中). Without this, a broken submit or a missing review state goes unnoticed.

The certification test drives the form through a private helper, `pick`. It takes the `DesignerCertificationActivity` and an int view id, taps the slot with `Visit.click`, reads the image-picker intent the slot started, and answers it with one temp PNG. That works because both ID card slots have fixed ids (`image_zheng_photo`, `image_fan_photo`). On `DesignerSubmitActivity` the picture slots are children of `linear_add_pic` that the form fills in itself, so there is probably no id to click by.

So I will make `pick` take any `Activity` and the slot `View`, and call `performClick` on the view directly. The two existing calls become `form.findViewById(...)` lookups, so the certification test behaves the same. This seems better than giving the submit form a second helper: the picker handling, reading the next started activity and returning the chosen path, is identical on both forms.

For setup, going back through the certification UI would make the submit test depend on the earlier flow and take longer. Instead I sign in a fresh phone with `SignedIn.newPhone` and `SignIn.as`. I post an application to `designer/apply` through `Shopper.api`, using the first tag from `designer/tag`, and have the test server approve it with `approveDesigner`. `Shopper.login` can then reuse `SignIn.as` instead of carrying its own proxy-based LoginController login, so there is one sign-in path. The submit form uploads the picture through `UpanYunUtils`, so I point `UPLOAD_HOST` at `Launch.server().base()`.

The uploader builds its URL straight from `UPLOAD_HOST` today. I want it to go through `HttpHelper.url` like the API calls do, so that a real upload host probably gets redirected to the test server. That means the host list in `HttpHelper` needs the upload host as well. I still need to confirm the fake server accepts the PUT on that path.

There are a few edge cases. The picture slots appear after the activity starts, so I wait up to 5000 ms for `linear_add_pic` to have a child before picking; clicking too early would hit nothing. The form is opened for a new work with id -1, matching what the design hall's submit tile does. After the submit click, the form should finish within 20000 ms, as in the certification test. The designer id is not known up front, so I read it from `designer/my` under `object.designer.id`. Then I open `DesignerDetailActivity` with it.

The test should pin down three things: the submit completes (the form finishes), the work's name shows on the designer page, and it shows the under-review status rather than appearing as published. The assertion message carries `Visit.texts(page)` so a failure shows what the page did render. The certification test keeps its existing assertions, so the `pick` refactor is checked there too.